The handwriting resource manager's language screens carry naming noise that makes them harder to read. In the languages list fragment, the loop variable over loaded languages is called `tempReservedLanguage` even though it holds every item, not just the reserved one. The loader is also created with a needlessly fully qualified class name. Local names should say what they hold, with no change in behaviour.

In `onLoadFinished`, the fragment walks `data` with an iterator. It skips nulls and header sections, picks out the reserved language once when its key equals `mDownloadReservedLanguage`, and removes entries for which `MyScriptLanguage.get(RMLanguage.convertLanguage(...))` returns null. The loop variable is named `tempReservedLanguage`, but it holds each language in turn. Only the assignment to `installingLanguage` concerns the reserved one, so the name misleads whoever reads the matching check. I'll rename it to `rmLanguage` throughout the loop. The reserved-download flag, the null and header skip, and the in-place `iterator.remove()` stay exactly as they are. In `onCreateLoader` I'll refer to `LanguagesLoader` by its simple name. That relies on it resolving to the same class, so I need to check the import or package before dropping the qualifier.

The same cleanup applies to sibling classes. In the delete activity, loop and parameter names that look like fields (`mLang`, `mLanguages`) become plain locals, and a redundant `(View)` cast goes away. `compareTo`'s `arg0` becomes `other`. The adapter's throwaway `androidLanguageNames` temporary and `mCurrentResPath` in the initializer get the same treatment. None of this changes logic, so no new test is needed. Existing coverage of list loading, the reserved-download path and comparator ordering should still pass unchanged, and the build must still compile.